After an app update downloads successfully, the download-complete receiver stays registered, so it is never cleaned up and can fire again. The cursor used to query the download status is also closed only on success or failure, so other statuses leave it open. Both should always be released.

The code queries DownloadManager and switches on the status column. On STATUS_FAILED it shows a "下载失败" toast, closes the cursor and unregisters receiver. On STATUS_SUCCESSFUL it calls installApk() and closes the cursor, but it never unregisters the receiver, even though the field's comment describes it as the single instance registered in startDownload. The cursor is closed only in those two branches, so any other status, such as the one that just does break, and probably the path where the cursor has no row, leaves it open.

I'll unregister receiver in the success branch before calling installApk(), to match the failure path. I'll remove the per-branch close calls and close c once after the status handling, so every path releases it. The field comment also needs to say that unregistering happens on success as well as failure. I still need to check whether anything else unregisters receiver, because unregistering twice throws IllegalArgumentException. A test should check that after a successful download the receiver is no longer registered and the cursor is closed, and that a non-final status also closes the cursor.